The order map screen no longer builds against the current map layer and the shared order-map base class. The camera, custom-style and click-listener calls it makes have changed shape, and its lifecycle overrides no longer line up with the hooks the base class now exposes. Please bring this business class in line so it compiles and behaves as before. Location should start when loading begins, the route should fit both points, the custom style should apply for app source 6, and teardown should detach the click listener and stop location.

Today this class overrides onLoadStart to call startLocation, and onBackPressed to detach the map click listener, call super and stop the locationClient. Sibling classes such as OrderProcessDelegate are being moved to different hook names for the same roles. PoiSearchBusiness already does its start-up work in onBackPressed, and OrderProcessDelegate moves its load-end refresh there. So the base class probably dispatches these hooks under different names than before, and I should check the mapping in it. The fix is to swap the two bodies. Start-up goes into onBackPressed. Teardown goes into onLoadStart, and its super call becomes super.onLoadStart so the base teardown still runs.

The map API calls need the same treatment the other order classes get. Camera fitting uses newLatLngBoundsRect, the style toggle is setCustomMapStyleEnable, and TextOptions carries the style file path through setSecondaryText, as PoiSearchBusiness does. The click listener is registered with addOnMapClickListener, which pairs with the existing removeOnMapClickListener in teardown. An additive listener has one risk. If map initialisation runs more than once without teardown in between, this object could be registered twice. I'd like to confirm that init runs once per map. The source-6 check, the isNeedCustomMap2 branch and the empty-path guard stay as they are. I won't set a style id here, since this path never did.

A test should pin the lifecycle mapping. The hook the base class fires at load start must start location. The teardown hook must remove the click listener before calling super and stopping the client, including when map or locationClient is null. It should also check that a source-6 map with a style path enables the style and applies the path, and that a missing path leaves the style enabled without applying a file.